The composable restart delegate no longer matches the composables it calls back into. The shell composables now live in the Z1 screens class under different names. The alert row, range selector and metric tile have been renamed. Navigation is typed as the real NavHostController rather than the old controller type. The range chip row also takes a defaults mask. Until the delegate is updated, the ports, device list, team, summary, settings, main, alert, chip and tile scopes cannot be redrawn when Compose recomposes them. Each branch should call the current function with the same arguments and flags.

This class is one A3.e_2 lambda that switches on a case number. Each case casts the stored subject, content, option and callback, computes flags as R.d_2.Y(changedFlags | 1), and calls one composable again with the composer. It then returns n3.x_2.a. In effect it re-runs a scope after a recomposition. Right now several branches point at signatures that have moved. The navigation branches (PortsSection, DeviceListScreenDefaults, TeamSection, summarySection) cast the callback to K1.E_2. The shell branches call toggleRow and editRow on screens.AppScreensKt. The alert branch calls StringResources.alertCard, and the status branches call rangeSelector and metricTile.

The root cause is that the callees changed around this file. MonitoringScreen's constructors already take androidx.navigation.NavHostController. The shell composables sit in Z1.AppScreensKt, where ShellRestart documents kind 5 as SettingsLinkRow (title, hint, status, onClick) and kind 6 as MainScreen (theme, route, onRouteOpened, onTheme). Those argument orders line up with cases 5 and 6 here: String, String, Boolean, A3.a_2 for case 5, and String, String, A3.a_2, A3.c_2 for case 6. So I only swap the target name and keep the casts. MonitoringScreen already calls StatusComponents.statTile, so the tile branch follows. The alert row is now AlertRow on app.common.StringResources. I reference it fully qualified because the resources.StringResources import is still used for other things in this file.

I could give each call site its own restart lambda, unlike ShellRestart, which also switches on a kind for the shell. I'd rather not restructure here. The dispatch shape stays as it is, and the case numbers are probably stored by whoever builds ComposableDelegate, so renumbering or splitting would ripple into those constructors. Fixing names, casts and one extra argument keeps the behaviour identical.

The chip row is the one branch that changes shape. SelectableChipRow takes the selection handler typed as kotlin.jvm.functions.Function1, so I cast onSelect, which is stored as A3.c_2. It also takes a trailing defaults mask. I pass modifier == null ? 8 : 0. Bit 8 probably marks the fourth parameter, the modifier, as defaulted, so a null modifier lets the callee substitute its own default instead of receiving null. A non-null modifier passes through with a mask of 0. I still need to check that the bit value matches the parameter position in SelectableChipRow. StatePanel's call in MonitoringScreen uses a similar Function3 cast with explicit trailing ints, which suggests this convention.

Other places still need a look. Every constructor of this delegate that stores a navigation controller should now hold a NavHostController; otherwise the cast throws at recomposition rather than at compile time. Any remaining imports of screens.AppScreensKt or K1.E_2 elsewhere need the same update. I also want to confirm that StatusComponents.statTile takes the tone string ("ok", "warning" or "neutral") in the same position metricTile did.

A test should drive each case number through the delegate with a recording composer. It should check that the matching composable receives the same subject and content, and flags equal to R.d_2.Y(changedFlags | 1). For the chip row, it should check that a null modifier yields a mask of 8 and a real modifier yields 0. For the four navigation branches, a NavHostController passed in should reach the callee unchanged. Every branch should return n3.x_2.a.